The sharing screen looks up every string, layout, view id and drawable through an in-house resource-holder class instead of the app's own generated resource class. The rest of the app is moving off that holder, so this screen would be left depending on a layer that is going away. That layer only mirrors the real ids and can drift from them. The sharing screen should reference its resources directly, and it must behave exactly as it does now. That covers the layout, the emotion picker, the character counter, the Facebook relogin prompt and the network and background-sharing toasts.

Right now `SharingFragment` gets every resource through `AppResources`. Strings come from `AppResources.StringResources`, the layout from `AppResources.LayoutIds.fragment_sharing`, view ids from `AppResources.Id`, and the feeling icons from `AppResources.DrawableIds`. Each of those members stands for an id that Android already generates in the app's `R` class. The holder adds a second name for every resource and a second place where a rename or removal can go out of sync. It also hides the real resource from the IDE and from lint. Neighbouring classes such as the registration fragments and `PromoCodeDialog` are being switched to `R` in the same sweep, so this fragment should follow.

The fix is to import `com.dradatro.android.heartrate.R` and replace each holder reference with its direct counterpart: `R.string.*`, `R.layout.fragment_sharing`, `R.id.*` and `R.drawable.*`. I could keep `AppResources` and point its members at `R`, but that keeps the indirection I want gone for no gain. The call sites already take plain `int` ids, so a direct swap changes no signatures. `Toast.makeText(context, int, ...)`, `TextView.setText(int)`, `getString(int, Object...)`, `setImageResource(int)` and the title argument of `DialogHelper.showFacebookLoginDialog` all take resource ints.

I want no behaviour to move, so a few spots need care. The emotion click listener compares `v.getId()` with an if/else chain, not a `switch`. That means it keeps compiling even if the `R.id` values are not compile-time constants. The mapping has to stay exactly as it is: awesome is 1, good is 5, soso is 2, sluggish is 3 and injured is 4. `updateEmotionIcons` has to pair the same numbers with the same icons, `ic_feeling_N` and its `_multi` variant. The character counter has two branches that must stay intact. One uses a 10000 limit and the other a 117 limit. At exactly the limit it shows `n_characters_remaining` with the literal "0". Above the limit it sets `user_message_too_long` and flips `tooLong`. At 10 or fewer remaining it shows the count, and otherwise it clears the text. I only touch the resource references there.

Every renamed member has to exist under the same name in the merged `R`. That includes `facebook_relogin_message`, `facebook_login_expired`, `no_network`, `sharing_started_in_background`, `n_characters_remaining`, `user_message_too_long`, all the `fragment_sharing_*` ids and the ten feeling drawables. Some of these probably come from library modules, so I need to check that they merge into the heartrate package's `R`. Otherwise the build breaks at those lines.

Once the swap is done, I still need to look at whether anything else in this file uses `AppResources`. If nothing does, its import is dead and should go. Whether the holder class itself can be deleted depends on the other files in the sweep, so I leave that decision to the end.

A test should inflate the fragment and check that every `findViewById` result is non-null. It should also click each emotion icon and confirm that `options.emotionId` becomes 1, 5, 2, 3 and 4 in turn, with only the selected icon showing its `_multi` drawable. For the counter it should cover lengths just below, at and above 117 and 10000, checking the text shown and `tooLong`. Finally, the offline path should still show the `no_network` toast, and a successful share should show `sharing_started_in_background` before the activity finishes.